The service layer checks for success by comparing `successValues` against a bare literal `1`, and it does this in three separate places: the status-only services, all other services, and the final dispatch to the delegate. The meaning of that number is not written down anywhere, and the checks could drift apart if the server's success code changes. I want one shared, named success value used everywhere, with no change in behaviour.

In `BaseService`, `successValues` is compared against the literal 1 in three places. For the status-only services (switchNotify, feedback, saveAnonymousSettings and others), equality with 1 sets `data` to "success", and otherwise the error code is read. For all other services, anything not equal to 1 reads `codeOfError` before `data` is read. When the result is delivered, equality with 1 routes to `delegate.success`, and anything else goes to the error branch. These three must stay consistent. A magic number repeated three times is how they drift apart, so I'm replacing each one with a named success value in the existing `Define` helper class and importing it here. This fits the cleanup happening elsewhere, where timeouts refer to `BaseService` constants and raw flags become platform constants. I'm not introducing a boolean accessor or enum. That would touch `ResponseData` and every caller just to clear up a literal.

The constant has to be defined in `Define` with the value 1. Otherwise every request silently takes the error path. I'll check that `Define` is the right home for it and that no other class compares `successValues` against 1 directly. A test should feed a success response and a failure response through each service category and assert the same data, `codeOfError` and delegate callback as before. It should also confirm that a success response lacking the data field still lands in the catch for the non-status services.